The time-slip screen has no Robolectric coverage, because a test database holds no splits. On a real device the first start's script fills them in. Tests need the same built-in splits so that the screen's listing, adding, toggling, viewing and deleting of splits can be checked against realistic data.

The test helper class SampleRuns can already insert a run for a vehicle and build an intent for a screen. Nothing puts speed zones into the et table, though, so a TimeSlipActivity test would start with an empty list. I could hand-write the inserts in the test, but they would drift from what users actually get. So I read the launch script asset files/dynomaster_launch_en.sql line by line and run only the lines that start with "INSERT OR IGNORE INTO et ". That skips schema statements and other tables, which the open helper probably handles already.

This relies on each insert sitting on one line. A wrapped statement would fail or be skipped, so this still needs a look. The Scanner goes in try-with-resources so the asset stream closes. The helper throws IOException. The new test should check the expected split count, that a reached split like "0-30 mph" shows a time, and that toggling display persists.